The share-message bottom sheet no longer builds against the image-loading and bottom-sheet libraries. Its image preview and sheet setup call methods with short, unclear names (such as `p`, `r`, `b0`, `H`, `Y`, `K`) and an unclear listener type that the libraries do not expose. The sender name line also crashes when the sender has no name record. I want the sheet to compile again and behave as intended. An image attachment should show a small preview. The sheet should open expanded and skip the collapsed state. A missing sender name should not crash the sheet.

Today the sheet loads an image attachment's preview through a Glide chain written as `Glide.p(...).r(...).b0(...)`. The listener object is typed `U.f<Drawable>` and overrides single-argument methods `a` and `b`. The request is sized and attached with `H(100, 100).Y(mImagePreview)`. The `BottomSheetBehavior` is configured with `H(true)` and `K(3)`. None of these match the public API the project compiles against, so the file cannot build. Separately, `mNameTV.text` dereferences `senderName.firstName` and `senderName.lastName` directly, which throws if `senderName` is null.

The fix is to express the same intent with the real public names. The chain becomes `Glide.with(mContext).load(...)` with a `RequestListener<Drawable>`, and sizing and attaching become `override(100, 100).into(mImagePreview)`. The behavior calls become `setSkipCollapsed(true)` and `setState(3)`. I'm keeping the existing listener logic as it is. `onResourceReady` sets the drawable on `mImagePreview` itself and returns true, and `onLoadFailed` logs "onLoadFailed $e" and returns true. Both callbacks need the full parameter lists: model, target and first-resource flag, plus a data source for `onResourceReady`. I have to check that the nullability of `model` and `target` in my overrides matches the Glide version in the build, or they won't count as overrides. I could rewrite the listener away entirely and let `into` set the image, but that changes behaviour, and I only want the sheet to compile and run as before.

For the name, I'll use safe calls so a null `senderName` no longer crashes. In that case the template still renders the literal word "null" twice, and that display probably deserves its own follow-up. The state constant stays the raw `3`, as it was.

Other code now reaches into this sheet through `mContext` and `mCommonHelper`. `UpdateFileAccessCoroutine` switches to those names from `hostContext` and `commonHelper`. `mContext` is a public constructor `val`, but I still need to confirm that `mCommonHelper` and `selectedUsers` are visible from there. A test should pin down four things. The file compiles. An image message shows a 100×100 preview. A non-image message hides the preview. The sheet opens expanded with collapse skipped. A message whose sender has no name opens without crashing.